When the index builder runs from the command line and its build buffers run out of direct memory, the user gets no clear report of it on standard output. The build should still let main finish, and main should print a message that mentions direct buffer memory, so the user knows why the index was not built.

Main reads the cloud path and the index folder from standard input and then runs the build. The build allocates direct buffers. When the JVM's direct memory limit is too small, the failure is probably an OutOfMemoryError, not an Exception. If main only catches exceptions, the error either escapes or ends up somewhere the user does not read, so nothing useful reaches stdout. I want main to catch this failure around the build call only, not to swallow every Error. It should then write the error's own message to stdout, which probably contains the words "direct buffer memory", and carry on to its normal closing line. I also need to check that the buffers held at the time of the failure are released or dropped, so the closing step does not fail as well.

The test has to use a separate JVM started with -XX:MaxDirectMemorySize=8m, because the limit cannot be set inside the running one. It writes a small points file and feeds the two paths to the process on stdin. It then waits until main's closing trace appears on stderr, kills the process, and asserts that stdout contains "direct buffer memory".